Several callback parameters and locals have misleading names. In the artists screen, the artist-tap handler's second argument is called `radioId`, and the fragment transaction is called `transaction1`. Similar mislabels appear in other callbacks and in `showFragment`. This makes the navigation code harder to read and maintain. The names should say what the values actually are, and behaviour should stay exactly the same.

In the artists screen, `onCreateView` builds an `AdAwareNavigator` with a `PlayCallback`. Its `onPlay(int position, String radioId)` puts the tapped artist from `artists` into a Bundle under "item" and opens `ArtistAlbumsFragment`. The transaction is held in `transaction1`. It hides this fragment, adds the albums fragment under the albums title, pushes it onto the back stack and commits, and then the action bar title is set. The second argument is not a radio id and this body never uses it. `transaction1` has a numeric suffix, but there is only one transaction. I'll rename the argument to `type` and the local to `transaction`.

This is a rename only. The sequence of calls, the tag, the back-stack name and the Bundle key stay as they are. Java doesn't bind interface methods by parameter name, so `PlayCallback` implementers are unaffected. The same naming cleanup goes into `AlbumsFragment2` and `SongByCatFragment` (to `type`), into `MainActivity.showFragment` (`fragmentManager3` to `fragmentManager`), and into the parameter names of the playlist, artist-list, search-result and query callback interfaces. There is no new logic to test. The existing flow should still open the albums screen with the tapped artist, and Back should still return to the artists list.